In the HUD modules test, the simulated W key press uses the bare number 87 as its key code. A reader has to know GLFW key codes to see that it means W. The code should say plainly which key is pressed, with no change in behaviour.

Inside the loop in HudModulesTest, each frame sets mouse button 0 to the current `down` value. It also holds a keyboard key down through `InputConstants.Type.KEYSYM.getOrCreate(87)`, and then collects `hudLines(mc)`. The value 87 is the GLFW key code for W, but nothing in the test says so. A reader could take it for an arbitrary key or a scancode.

The fix is to use LWJGL's `GLFW.GLFW_KEY_W` constant and import `org.lwjgl.glfw.GLFW`. That constant is the standard source for these codes and matches what `KEYSYM` expects. A local constant or a comment would also work, but the library constant names the key without any extra definitions.

The value passed stays the same, so the test's behaviour and its assertions do not change. No other code needs to change. The only thing to check is that the test still compiles with the new import.